Several fragments in the app-manager screens carry misspelled or inconsistently cased private names. Examples are `mbuttonUninstall` and `mbuttonBackup`, which break the usual `m` plus capitalised-word convention, `mLayout_action` with a stray underscore, and `selecteNone()` where `selectNone()` is meant. The uninstall/backup fragment should have its fields and that helper named consistently, matching the cleanup being done in sibling fragments. The point is readability and easy searching, with no change to behaviour. Nothing user-visible should change, and the layout IDs stay as they are.

In this fragment the buttons are held in `mbuttonUninstall` and `mbuttonBackup`, and the action bar container in `mLayout_action`. The "clear all checks" helper is spelled `selecteNone()`. None of these match the `mCamelCase` style the rest of the class uses, such as `mCurCheckPosition` and `mListAppsUsage`. The same misspellings recur across the package: the SD-card fragment also has `mbuttonUninstall`, and the installer fragment has its own `selecteNone()`. Grepping for one concept therefore turns up mixed spellings. I'm renaming to `mButtonUninstall`, `mButtonBackup`, `mLayoutAction` and `selectNone()`.

All of these are private, so the whole blast radius is inside the class. That covers the field declarations, the `findViewById` assignments and `setOnClickListener` calls during view setup, and the call that clears selection when the view is rebuilt. It also covers the method that toggles `mLayoutAction` visibility on `mSelectedCount == 0` and sets the uninstall button's HTML label. I'll rely on the compiler to catch any reference I miss rather than adding aliases or deprecated shims. Private members have no outside callers, so keeping the old names around would only preserve the inconsistency. The resource IDs (`R.id.action_uninstall`, `R.id.action_backup`, `R.id.layout_action`) keep their names. Renaming them would drag layout XML into a purely Java-side cleanup. One thing to check is whether `onClick` compares the view against these fields or switches on the IDs. Either way a rename-only edit keeps behaviour intact, but every field reference has to compile.

Alongside this, the SD-card fragment's field, the installer fragment's helper, and `mToogleAuto`/`toggerAutoStart` in the user-app dialog get the same treatment, so the convention is uniform across these classes. There is no logic to test. A clean build plus a quick manual pass is what pins it down. Selecting apps should show the action layout and update the uninstall label, both buttons should still respond, and a recreated view should start with no items checked.